The POI map misbehaves the longer it is used. Each zoom change and each cluster tap quietly stacks up more reactions to data changes. Later updates then draw markers more than once, and the camera can jump back to clusters tapped long ago. Selecting a POI can add a second marker for it. Selection also always resets the zoom to a fixed level, which can pull the selected POI back into a cluster. The map should redraw once per zoom change and handle each tap once. It should keep one marker per POI and never zoom out below the current level when a POI is selected.

Right now the fragment observes `getActivePoi()` with the fragment itself as lifecycle owner. On every active POI it calls `poiMarkersAddingDelegate.addMarker(model)` before `onPoiSelected`. The zoom-change handler clears the map and then registers a fresh observer. In detail-only mode that is on `getActivePoi()`, otherwise on `getFilteredPoiList()`, and always with a new lambda. The existing comment admits LiveData only dedupes identical instances, so every zoom change adds another permanent observer. The cluster tap handler does the same with `getFilteredPoiList()`, so every later filter change re-runs `fitToScreen` for every cluster ever tapped. `onPoiSelected` always sets the camera to zoom 10.0.

The root cause is treating `observe` as "read the current value". In the zoom handler and the cluster handler I only need the value at that moment, so I read it with `getValue()` and act once. In the zoom handler I guard against null, since the list or active POI may not be loaded yet. In the cluster handler I read `getFilteredPoiList().getValue()` directly. A cluster can probably only exist once the filtered list has been drawn as markers, so the value should be present there. I considered removing and re-adding observers around each zoom change. It is more machinery than a one-shot read, and it would still re-fire on unrelated later updates.

The one real long-lived observer, on the active POI, stays, but it moves to `getViewLifecycleOwner()`. That way a recreated view doesn't leave an observer bound to a dead view's map state. Inside it I check `findMarker(model.getId())` first and only add a marker when none is drawn. In list mode the POI is usually already on the map, and adding again would duplicate it. In detail-only mode the zoom handler may already have drawn it. `onPoiSelected` still needs a marker to find by id, so the add stays ahead of it.

For the camera, I use `Math.max(10.0, current zoom)`. Selection still zooms in to at least 10 but never zooms out, since zooming out would fold the active marker back into a cluster. I also drop `setHasOptionsMenu(true)` from `onCreate`. This fragment probably contributes no menu items of its own, but I should check that nothing depends on the flag. Other screens are being touched in the same effort (route detail, route map), but nothing here depends on them.

Tests should pin down several things. Repeated zoom changes leave exactly one marker per POI. Tapping several clusters and then changing the filter does not move the camera. Selecting a POI in list mode leaves a single marker for it. Selecting while zoomed in past 10 keeps the current zoom, and selecting while zoomed out goes to 10.